The application class still builds against in-house wrapper types for injection, image loading, theming and app state, not the libraries the app actually uses: Dagger Android, WorkManager and Fresco. Because of this, it no longer fits those APIs, and WorkManager never receives the app's own worker factory, so workers that need injected dependencies can't be built. The application should expose a standard Dagger Android injector for activities, services and receivers. WorkManager should start on demand using the app's worker factory. Fresco should be initialized once the graph is ready. The app should build and start as it did before.

Today `CustomApplication` implements `AndroidInjectorOwner` and `InjectorHost` and keeps three `InjectorMapping` fields. Only `androidInjector` comes straight from `navigator()`. The service and receiver injectors are assembled by hand as `InjectorMapping(activityInjectors(), InjectorMap.EMPTY)`. Those wrapper names are unclear, and they don't line up with the Dagger Android contract that framework classes call through. The same goes for `ImageInitializer`, the `theme.ColorResolver` and `usecase.ApplicationLifeCycleStateUseCase` imports, and `crypto.cmac.AppComponent`. The real types live under `app.injection`, `app.theme` and `appstate`, so I'm repointing those imports rather than keeping parallel names.

For injection I'm switching the class to `HasAndroidInjector`, with `androidInjector()` and all three fields typed as `DispatchingAndroidInjector<Any>`. A `DispatchingAndroidInjector<Any>` dispatches on the runtime class of whatever it is handed. Services and receivers can therefore share what `navigator()` returns instead of getting hand-built mappings whose second map is empty. I could keep separate per-kind injectors, which is what the old field layout suggests, but under this contract that buys nothing. I still need to check that the component's injector map really contains the service and receiver bindings. If it doesn't, injecting them will fail at runtime rather than at compile time.

Next is WorkManager. `manager` is already built in `onCreate` as an `AppWorkerFactory`, but nothing hands it to WorkManager. I'm implementing `Configuration.Provider` with a `workManagerConfiguration` getter that builds a configuration around `manager`. That getter reads a lateinit assigned inside the graph block. The class comment already says nothing here is usable before `onCreate`, and on-demand initialization asks for the configuration only when WorkManager is first obtained, which is normally after `onCreate`. If anything touches WorkManager earlier, it throws an uninitialized-property error instead of silently running workers without dependencies, and I prefer that. On-demand initialization only takes effect if the default WorkManager startup initializer is disabled in the manifest, so that still needs a look.

The rest is small. `dataSourceFactory.createDataSource` becomes `provideDataSource`, which is the method name on the factory I'm targeting. `Fresco.initialize(this)` replaces `ImageInitializer.initialize(this)` and stays after the graph block, ahead of registering the lifecycle observer, so the ordering comment still holds. The `with(component)` block is otherwise untouched: preferences, analytics tracker, worker factory and lifecycle observer are wired as before.

Other files are moving off the same kind of local wrappers. The notification receiver now cancels through `NotificationManagerCompat` and the messaging service builds notifications with `NotificationCompat` instead of the `v3` helpers. The protobuf message builders now extend `GeneratedMessageLite.Builder`, and the theme lookups now go through `getColorScheme`. Anything else that still refers to `InjectorMapping`, `InjectorHost` or `AndroidInjectorOwner` will stop compiling and needs updating too.

A test should check that after `onCreate`, `workManagerConfiguration` carries a worker factory that is exactly the `manager` instance. It should also check that `androidInjector()` returns the injected field. A service or receiver test should confirm that `AndroidInjection` resolves through the application without a missing-binding error. A startup test with Robolectric or instrumentation should confirm that Fresco initializes and that the process lifecycle observer gets registered.